The generated Epoxy model classes override their base-class hooks under one-letter names such as a, e and b. That makes it hard to see which override is the post-bind check, the pre-bind check, unbind, id or add-to-controller. The models should use the descriptive Epoxy method names, so that their lifecycle behaviour can be read and reviewed without guessing. How the models behave should stay the same.

Right now SessionCardModel has four overloads all named a. One takes (Object, int) and reports "The model was changed during the bind call." Another takes (EpoxyViewHolder, Object, int) and reports the pre-bind message. A third takes a long and sets the id and returns this. There is also a fourth a that takes an EpoxyController and calls controller.addInternal(this) and then b(controller). Unbind is an empty e. I'll give these the names handlePostBind, handlePreBind, id, addTo and unbind. The internal calls become validateStateHasNotChangedSinceAdded and super.id. For the CharSequence key method I call super.id(key) and keep returning the builder type. The messages and the position argument stay as they are.

In addTo I could keep controller.addInternal(this) directly. I'd rather call super.addTo(controller), so registration goes through the base class's one path. Whether that does exactly what addInternal did still needs a check. The b(controller) call stays under that name here, as it does in DescriptionModel. Some sibling models rename it to addWithDebugValidation, so I should confirm b is still defined on this class's hierarchy. The same renames have to go through every generated model and their base classes, or the @Override annotations won't compile. A test should check that each validation message still fires with the right position, that id(long) and key(...) chain and return the model, and that addTo registers the model exactly once before the follow-up call.